A TV booted into the B2C home by the test harness is left running when the run stops. Its screens never close, so whatever they registered, such as a player's key handlers on the event bus, stays live and can receive events in later tests. Stopping a run should leave the app cleanly and release those registrations.

Right now bootB2C builds a local TvHost, boots InitActivity through it and returns it, and the run keeps no reference. stop() only calls server.stop(). Nothing takes the activity stack down, so screens opened during a test keep their registrations. A player subscribed to keys on the event bus probably keeps reacting when a later test posts keys, which couples tests together.

I'll keep the booted TvHost in a field and, in stop(), press HOME on it before stopping the server. Leaving through HOME goes through the app's normal exit path, so screens release what they registered themselves. That seems better than unregistering bus listeners by hand in the harness, which would duplicate app logic. I'll guard against a run that never booted a TV and a TV without a current activity. Checked exceptions from key() become an AssertionError so teardown failures are loud. A test should boot B2C, open the player, stop the run, and confirm a key posted afterward reaches no stale player.